The console that drives the app under Robolectric falls short for screens that use Wi-Fi scans, pagers or checkable buttons. The user has no way to say which Wi-Fi networks are in range, so scans come back with whatever the shadow happens to hold. A pager's smooth scroll to its selected page never finishes. Checkboxes and switches print only as plain text, so their checked state is invisible. When several views share an id or text, only one of them can be reached. The user needs to control all of these to walk through such screens by hand.

Today the console does several things at startup. It grants the manifest's permissions, starts the launcher activity, prints the screen after every step and reads commands. It answers GPS with the `location` command. It does nothing about Wi-Fi, so a scan from the app sees no results the user has chosen. I want a `wifi [ssid ...]` command that sets the scan results to exactly the named networks. I also want to call it once at startup with no names, so that "none until then" holds from the first screen. The same input splitting can drive both uses, since it gets the raw words with the command name at index 0 and the SSIDs follow. I will build each ScanResult through ShadowScanResult.newInstance. Each gets a distinct, made-up BSSID derived from its position, a WPA2-PSK capability, -50 dBm and 2412 MHz. It then goes to the WifiManager shadow's setScanResults. The help line also has to list the new command.

The pager problem comes from how the console advances time. It idles the main looper in 50 ms steps, but nothing ever draws a frame. A ViewPager's smooth scroll moves forward in computeScroll, which normally runs during drawing, so the scroll stays stuck partway and the selected page never settles. I could draw the decor view onto a Canvas each step, but that costs a lot per step and drags in graphics-mode concerns. The cheaper fix does what a frame would do for scrolling: walk the top activity's decor view and call computeScroll on every view. I do this inside the settle loop on each iteration, right after idling, while a top activity exists. A scroll that is already finished makes computeScroll a no-op, so calling it repeatedly does no harm.

For printing, CompoundButton extends TextView, so today a checkbox falls into the TextView branch. It prints only its label, or its hint if the label is empty and it has one. I add a branch before the TextView ones that prints "(x)" or "( )" and then the label when it is not empty. EditText is checked earlier and is not a CompoundButton, so the order of the branches stays correct.

For lookup, find today collects every hit and prefers the first clickable one. When rows repeat an id, such as a checkbox in each list item, only one is reachable. I will accept `key#n`, meaning the n-th hit counted from 1, in the order the hits are collected. That is also the order the console prints them. Parsing only applies when the key ends in `#` plus digits with something before it. An `n` of 0 or none keeps the old behaviour, so a text that merely contains `#` is untouched. An `n` larger than the hit count gets a clear IllegalArgumentException naming the count. The command loop probably reports that error to the user rather than crashing, but that needs a look. The indexed form returns the exact view and skips the clickable preference, which is the point of using it.

Edge cases to watch: a `wifi` command with no names clears the list. Duplicate SSIDs each get their own BSSID because the BSSID comes from the position in the list. The help text and the class comment both need to mention the Wi-Fi behaviour.

A test should check several things. After `wifi A B`, WifiManager.getScanResults returns the two SSIDs, and at launch the list is empty. A pager asked to move to a page ends with scrollX at that page after waiting. A checkbox prints "(x)" once clicked. `click id#2` reaches the second match, and an index that is too high reports the hit count.